The multi-login tutorial activity decides its title, its log-file flag and which fragment to open by comparing the navigation extra from the launching intent against the home-screen and tutorial values. Those comparisons go through a helper with an unclear name, `v_2.i`, so a reader cannot tell what kind of match is being made. We want these checks to read plainly as the standard Kotlin string equality they are. Behaviour must stay exactly as it is now, including the null extra and the case-sensitive match. This matches the same cleanup being made across the codebase.

The activity reads the `KEY_COMMUNITY_MULTI_LOGIN_NAVIGATION` string extra in four places. `getTitleResId` returns `R.string.screen_navigation_community_multilogin_title` when the extra matches `COMMUNITY_MULTI_LOGIN_HOME_SCREEN`, and 0 otherwise. `isLogFileScreen` returns the result of that same comparison. `setupViews` pushes an `EvreLioFragment` with `launchCommunityOnBackClick` set when the extra is the home-screen value. It pushes a `CommunityTutorialFragment` when the extra is `COMMUNITY_MULTI_LOGIN_TUTORIAL_SCREEN`, and pushes nothing for any other value. Every one of these comparisons goes through `v_2.i(a, b, false)`.

The logic is fine. The problem is that the name tells a reader nothing. The argument shape of a nullable string, a literal and a boolean flag matches Kotlin's `equals(String?, String?, ignoreCase)`. The same helper is being replaced with `StringsKt.equals` in other classes, for example the `PasswordCallback` type check in `LoginCallback`. So I'll call `StringsKt.equals` directly and keep the third argument as `false`. That keeps the match case-sensitive, as it is now.

I could swap in plain Java `"...".equals(extra)`, which would also handle a null extra. Calling `StringsKt.equals` with the same arguments is the closer one-to-one replacement, though. It keeps the nullability and ignore-case semantics visibly identical, and it stays consistent with the sibling files. I also won't collapse the repeated `getIntent().getStringExtra(...)` reads into a local variable. That would be a separate refactor, and this change should stay mechanical.

On edge cases, `getStringExtra` can return null. Kotlin's `equals` treats a null first argument as unequal to a non-null literal, so a missing extra should still give title 0, `isLogFileScreen` false and no fragment pushed. I still need to confirm that `v_2.i` had the same null behaviour. Casing also matters: with `false` passed, a differently cased value must still not match.

To finish, the `om.v_2` import goes and `kotlin.text.StringsKt` comes in. I need to check that nothing else in this file still uses `v_2`. A test should pin the three intent cases: the home-screen value gives the multi-login title, `isLogFileScreen` true and the `EvreLioFragment` with back-to-community set. The tutorial value gives title 0 and the tutorial fragment. A null or unknown extra gives 0, false and no fragment. Adding a mixed-case home-screen value would confirm that matching stays case-sensitive.